The screen settings screen, like several other screens, calls the utility library through short, cryptic members: a class `j` with `F`/`D`, and `ToastUtils.W`. Nobody can tell what these calls do without digging into the library. They should use the library's descriptive public names so the code reads clearly and stays maintainable, with no change in behaviour.

Right now, when the stored "resolution" preference is -1, the fragment reads the selected game twice through `j.F("SELECT_CLOUD_GAME", AppConfig.spareadGameCreator, null)` to get `screenWidth` and `screenHeight`. It then matches entries by width. Elsewhere, when `CommonUtils.isMediaTekSupported()` is true, it shows a short toast through `ToastUtils.W`. Both names are unclear. From how they are used, `j.F` is probably the cached parcelable lookup (key, creator, default), which is `CacheDoubleStaticUtils.getParcelable`. `ToastUtils.W` is probably the string overload of `ToastUtils.showShort`. I am renaming these to the readable API rather than wrapping them in local helpers. The same renaming is happening in the pay activity, the keyboard dialog, the flow-view dialog and the event helpers, so every call site ends up with one consistent vocabulary.

The arguments and the nullable default stay exactly as they are, and so does the `?.` access. A missing cache entry must still give null width and height, which leaves "resolution" at -1 with nothing selected. Wherever a file imported `j`, the import has to be swapped. Any other screens still using these short names need a look too. A test should check three things: with a cached game, the matching width is selected and saved; with no cache, the selection stays -1; and on MediaTek devices the "当前手机暂不支持60帧" toast appears instead of `setFps` being called.